The table list adapter no longer builds against the current multiple-type adapter base. The base now takes its view type generator under a different constructor argument, exposes its items as an overridable property rather than a getter and setter pair, and uses a generic ItemFinder. The leading element's checked state is also now a property. The adapter needs to compile and behave exactly as before. That means the same view type packing, the same checked-group refresh and items that still change only through replaceItems and addItems. Otherwise every screen built on the table list is blocked.

Today TableListAdapter passes its ViewTypeRegistry as viewTypeRegistry, overrides getItems and setItems as functions, and calls setChecked on leading elements. It also builds an untyped ItemFinder from a generator field and casts Any to TableItem inside getViewType. The base now probably declares the argument as generator and items as an open var. The finder is now parameterised by item type and the generator is read through getGenerator(). So each of these forms is now a mismatch. The fix is to follow the base's shape rather than wrap it. I pass generator = ViewTypeRegistry() and turn the two item overrides into one items property. Its getter returns _items and its setter still does nothing, because the documented contract is that the list changes only through replaceItems and addItems. I switch leading.setChecked(...) to leading.checked = leading == myLeading and keep notifyItemChanged(index) for every member whose value matches.

In both registration sites I make the finder ItemFinder<TableItem>(getGenerator()) and take item: TableItem directly, so the cast goes away. The packing must not move. The leading type code goes in the high bits, shifted by 16, and the trailing code in the low 16 bits. bindTypes and the other registration must still agree, or one leading and trailing pair will get two view types. The spill when a trailing code is 65536 or more stays as the comment describes it. Fixing that is not part of this work.

Other code has to move with this. The renderer now calls onItemClicked, reads onClickListener and isSelectable as properties, and gets the adapter through getAdapter<TableListAdapter>(). TableItemBinder's views become nullable. Callers of the renamed hooks still need a look. Tests should pin down three things. The packed view type for a known pair must not change. Checking one leading must refresh its whole equal-value group and mark every leading equal to the given one as checked. Assigning items must leave the list untouched.